The patient profile tests have no coverage of the Documents screen's Add Attachment flow. That is the path where a clinician picks a document type, names the attachment, chooses a file from the device and submits it. We want a test that walks this journey end to end and checks what lands on the server. The saved patient document should carry the chosen type and a filename built from the typed name plus the picked file's extension. The uploaded asset should carry the file's real content type. This matters because a regression here silently loses or mislabels patient paperwork.

The profile test class already covers the visit history, POC summary, pre-admission note and communication screens. It opens a profile with PatientVisit.openProfile, taps a ButtonType, waits for a fragment, and drives views through the Host helpers. Nothing exercises the Documents button yet. The attachment journey has a few pieces the existing tests don't touch: a type-picker activity launched for a result, a popup menu offering "Choose File", and a file picker whose result is a content address.

For the popup, the credentials test already has a private tapMenuItem helper, plus a recursive listIn that finds the ListView inside Robolectric's latest popup window. I don't want to copy that into a second test class. I'll move both into Host as a public static tapMenuItem, drop the private copies from the credentials test, and point its call to Host.tapMenuItem. Its ListView and ViewGroup imports then become unused and go away, and Host gains the ListView import.

For the type picker, I'll use Host.waitForStart to capture the intent and launch it as its own activity. In it I tap "Insurance Card" and "OK", then hand the result back with Host.finishResult. After that I set the name EditText directly; it has the id name. For the file, I write a small PDF into the cache directory and turn it into a content address through FileProvider.getUriForFile with the com.dalmefen.marketplace.provider authority. That matches what a real picker hands over: a content scheme, so the app has to ask the resolver for the type rather than guess from a path. I'll deliver it with shadowOf(profile).receiveResult on the started intent, then wait for the "card.pdf added" text before tapping Submit.

FileProvider has an edge case. It caches path strategies per authority in a static sCache map. Under Robolectric each test gets a fresh data folder, so a strategy cached by an earlier test would point at a stale cache directory, and getUriForFile would then fail or map wrongly. The NewProcess lifecycle plugin already resets static leftovers between tests: offline flags, sync state, push observers. So it is the right place to clear sCache reflectively. A ReflectiveOperationException there should surface as an IllegalStateException rather than be swallowed, and I'll update its class comment to mention the file provider's folders.

The test should pin down three things on the fake server. First, a patientDocuments record appears for patient c-1; I'll wait for it because the upload is asynchronous. Second, its type is dt-2, which is what "Insurance Card" should map to in the fixture data; I'll check that against the fixtures. Third, its filename is "Insurance card front.pdf", the typed name plus the picked file's extension. Following the record's assetId to the assets collection, the content type should be application/pdf. That proves the MIME type came through the content resolver.

I also need to confirm a few fixture and layout details. The provider authority must be declared in the manifest the tests see. The Documents fragment's button text must be "Add Attachment". The attachment fragment's buttons must be "Select Type", "Tap to add" and "Submit".